The level's hazard and character code uses misleading names. The per-level actor list is called "render layers", the spike trap is described as a generic "collector" that "collects" actors, and comments refer to "frames" where sequences are meant. Rename things to what they are in the game: characters, spikes, impaling. Anyone reading the trap logic should then see what it does without reverse-engineering it. Behaviour must not change.

Right now the Collector's update loops over Game.level.renderLayers up to renderLayerCount. For every live actor it calls tryCollect, except that index 0 is exempt while in state 0, 1 or 5 or while showing anims[13], and every actor is exempt while Game.player.disabled is set. The array holds the characters on the level, with the player at index 0. "Render layer" wrongly suggests drawing order, and "collect" hides that contact with the spikes hurts the actor. The class itself keeps the name Collector for now, because renaming the type reaches further. I fix the class doc, the loop and the comment, and I rename tryCollect to tryImpale. In the comment I also say "sequence 13", since the check compares against anims[13] and not against a frame number.

The field rename has to happen in LevelView, where renderLayers and renderLayerCount become characters and characterCount. Every other reader needs the same update: Plate, Guard, and probably whatever fills the array and any other place that calls tryCollect. The conditions, bounds and call order stay exactly as they are. A test only needs to confirm that spikes still hurt the player and other characters in the same states as before, and still skip them in the same states.